In the ASN1Syntax2DTD comment-stripping loop, the state of the dash/comment scanner is kept in a variable called `i`. It looks like an index but is the current state. This makes the loop hard to read next to the state-numbering comment. The state variable should get a clear name so the logic reads plainly, with the stripping behaviour left exactly as it is.

The loop reads each line and runs a small machine over its characters. State 0 copies text. State 1 has seen one dash. State 2 is inside a `--` comment. State 3 has seen a dash inside a comment. A held single dash is written back out, both when a non-dash follows and when the line ends in state 1. The state is held in `i`, next to the real index `j` and the length `l`. The `i = 0; // initial state` line and the `switch (i)` make a reader think of a counter. I plan to rename `i` to `state` and drop the now redundant comment. I will keep `j`, `l` and `c` as they are, since they really are index, length and character. I'm not reworking the machine into an enum or constants; that would be a bigger change than this readability pass needs.

Nothing else in the method refers to `i`, so the rename stays inside the loop and the end-of-line check. This fits the clearer field names going into LabelSAX at the same time. The output must not change. A test should feed lines with a lone `-`, a trailing `-`, a `--comment--` followed by text, and an unclosed comment. It should then check that the emitted buffer matches the current results.